The click listeners and background tasks use vague local names for the object they act on: `self` for a held fragment or record, `appLog` for the Timber forest. These read as if they meant the listener itself. Rename them after what they hold, so the handlers read plainly, with no change in behaviour.

In GuideClickListener.onClick, both switch branches copy `this.fragment` into a local named `self`. They then build an Intent for ActivityQuickGuide from `self.getActivity()`, launch it with `self.startActivityForResult(intent, 9)`, and dismiss the dialog. `self` is misleading here, since the object is the held fragment, not the listener. ClockingClickListener and ClockingReportTask repeat the same pattern with `this.record`. DeviceDisconnectTask calls the Timber forest `appLog`. I rename each local after its field or type: `fragment`, `record` and `timber`. Inlining `this.fragment` everywhere would also remove the alias, but it touches more lines, so I keep a local copy.

The order must stay exactly as it is. The launch happens before `dialog.dismiss()`, the "videoGuide" and "textGuide" extras stay the same, and both guides keep request code 9. In each branch the new local name shadows the field of the same name, which compiles fine because the field is always read through `this.`. No behaviour changes, so the existing tests should still pass. One check worth keeping is that both guide types still arrive with request code 9.